Across the editors and handlers, the AJAX response bean gets its method, action and transport as hand-typed strings such as "done", "message" and "iframe". A typo in any one silently breaks the client. These values should be defined once and shared by every caller.

Today LDAPEditor builds a JSONAJAXResponseViewBean and passes it literal strings: "done" for the method, "message" for the action, and "iframe" for the transport when the request's transport parameter equals "iframe". The code already comes from a named constant, MESSAGE_CONTENT, so the bean is the natural home for named values. I'll add METHOD_DONE, ACTION_MESSAGE and TRANSPORT_IFRAME there, plus METHOD_SHOW_EDITOR for TDIEditor's "showEditor". Putting them in the bean beats a per-plugin constants class, because every plugin already imports the bean. Other constants such as HubConstants are probably a poorer fit.

Each constant must keep exactly the old string, because the client matches on these values. I'm leaving the comparison against the incoming request parameter "iframe" as it is. Only the outgoing values move to constants. The same swap has to happen in the other editors and handlers. Existing //$NON-NLS-1$ markers can stay. A test should assert that the constants equal the literals and that a response serialized with iframe transport is unchanged.